The wallet loan content provider still depends on two helpers from the shared asmapi library, `WalletEnvHelper` and `CoroutineScopes`. The rest of the loan module has already moved away from them. The provider should set up the shared preference store when it is created, because the yoyo entry flag is now read from that store. It should also run its blocking yoyo query on a standard IO dispatcher, so it no longer relies on those helpers.

In `onCreate` the provider currently initialises `WalletContext` and then calls `WalletEnvHelper.setup` with the application context. In the query path, when it waits for `WalletLoanSDK.initialized`, it uses `runBlocking` on `SupervisorJob()` plus `CoroutineScopes.dispatcher()`, and that wait is capped by `withTimeout(5000L)`. Elsewhere the yoyo flag is now read through `PrefsStore.getBoolean("key_yoyo_enable_", false)`. That read only works if `PrefsStore` has been initialised. A provider can be created before any activity or application hook runs, so `PrefsStore.init(applicationContext)` belongs in `onCreate` next to `WalletContext.init`. I'm replacing the `WalletEnvHelper` call rather than adding to it. Any environment setup the helper did (probably gray/test flags, which now sit on `CommonModule`) still needs a look, to make sure nothing else expected it.

For the dispatcher, `Dispatchers.IO` is the plain choice. The block waits on SDK init and does I/O-bound work, and I don't want a project-specific scope helper here. `runBlocking` still parks the binder thread, and the 5-second timeout stays as it is. A test should check that a query before SDK initialisation returns within the timeout. It should also check that the yoyo flag is read from `PrefsStore` without throwing right after the provider is created.